The background-task classes that run blocking work off the main thread each extend a local BaseTask, and that base class is imported from package paths that differ from file to file. Move every background task onto the standard AndroidAnnotations background-executor task type, so that scheduling, serial tags and error routing behave the same across the app.

AsyncReportTask currently extends BaseTask from app.task. It overrides run(), which calls AsyncExceptionReporter.callSuperReport with the owner, the exception and the callback, and catches any Throwable. The sibling tasks import BaseTask from either app.task or task, and FundAccountTask even pulls its callback from a bare contract package. The fix is to have each task extend BackgroundExecutor.Task directly, not to repair the BaseTask imports one file at a time. That base type calls execute() and not run(), so every override I touch has to be renamed as well. If I miss one, the override probably will not compile, or the body will never be invoked. This file's ExceptionReportCallback import also moves, from app.domain to listener.

The constructors, which take a name, a priority and a serial tag, should be checked against the super-constructor that BackgroundExecutor.Task expects. The callers that submit these tasks probably also need to go through BackgroundExecutor. A test should submit AsyncReportTask and confirm that callSuperReport runs on a background thread, and that a thrown exception still reaches the catch path.